The media-project entity's upload fields are being renamed to isProxyUploaded, isOriginalUploaded, proxyUploadTime and originalUploadTime. syncUploadedStatus still reads the old `imported` and `originalUploaded` properties, so it no longer compiles. It needs to work against the renamed entity so that each media item's overall upload status keeps being computed from its project rows.

syncUploadedStatus walks every row from getMediaProjects(media) and builds up an UploadStatus starting from NONE. The old code read the proxy flag as `imported` and the original flag as `originalUploaded`. A row with the proxy flag moves NONE or UPLOADED_ORIGINAL toward UPLOADED_PROXY or a combined state. A row with the original flag does the same from NONE or UPLOADED_PROXY. The entity now calls these fields isProxyUploaded and isOriginalUploaded. The add-upload and remove-upload code already builds rows with those names, so I rename the two reads here and leave the state logic as it is.

The one thing to get right is the mapping: `imported` is the proxy flag and `originalUploaded` is the original flag. If they were swapped, the code would still compile but would report the wrong state. A test should give the function rows with only the proxy flag, only the original flag, both flags across separate rows, and none. It should check that the status ends up as proxy, original, combined and NONE respectively.